In the free consultation user list, a user with no avatar sometimes shows another user's photo instead of the default avatar. This happens when rows are scrolled and reused. Users without an avatar should always show the default avatar, so that people are not shown with the wrong face.

In `FreeCoultationUserAdapter`'s getView, when `tempVo.getAvatar()` is empty, the code only calls `setBackgroundResource(R.drawable.default_avatar)` on `user_head_image`. The existing comment already admits the problem: a recycled row keeps whatever bitmap `bitmapUtils.display` put in the foreground for the previous user. That image sits over the background, so the default avatar is hidden. The fix is to clear the foreground with `setImageDrawable(null)` before setting the background in the empty-avatar branch. I could instead set the default as the image source. Keeping the background approach changes less, and the loaded-avatar path probably relies on the image layer anyway.

One edge case still needs a look. In the non-empty branch, an in-flight load from an earlier binding might finish after the view has been rebound to an empty-avatar user. Whether bitmapUtils cancels that load needs checking. A test should scroll a list that mixes users with and without avatars. It should then assert that every empty-avatar row has a null drawable and shows the default background.